On the visitors screen, tapping the thin 10dp gap above the first visitor row counts as a list item click and can try to open something, when it should do nothing. Only taps on actual visitor rows should open that visitor's page.

The visitors screen adds a 10dp LinearLayout spacer to listView with addHeaderView(spacer). The single-argument form registers the header as a selectable item, so a tap on the gap reaches onItemClick at position 0. The comment already notes that the header shifts adapter positions. A header tap therefore either hits the offset logic with a position that maps to no visitor or opens something unintended. The cleanest fix is to register the header as not selectable with addHeaderView(spacer, null, false). The list then ignores taps on the spacer. I prefer this over adding a position guard in onItemClick because the spacer is purely decorative. Positions still shift by one, so I keep the existing offset handling and only update the comment to say the header takes no taps.

A test should drive real touch events through the ListView. A tap near the top, inside the spacer, should start no activity. A tap just inside the first row should start UserImagesAct with an ID extra matching that visitor. This pins down both the ignored header and the position offset.